Whoever hosts the wake setup dialog is never told when it closes. The dialog can close through an explicit close, a reload or the user dismissing it. So the screen behind it cannot react, for example by refreshing the PC list. Any close should produce one reliable notification.

Every close path in WakeSetupFlow funnels through close(reload). It bumps window and generation, cancels the job, clears owner, discard and the panel, dismisses the dialog if it is showing, and optionally calls refresh(). Its comment explains that bumping window before dismiss() makes the dismiss listener see a stale number. A user-driven dismiss probably also reaches close() through that listener, so close() is the single place where closing happens. Today nothing outside the class hears about it. Callers only have isShowing, which they would have to poll.

I will add a nullable onClosed callback property and invoke it as the last step of close(). At that point the dialog is gone, state is reset and any refresh has been started, so a listener sees an idle flow. I prefer this to hooking the dialog's own dismiss listener from outside, because close() can run when the dialog is not showing and that hook would miss it. One edge needs a look: the stale-window guard must really keep a dismiss-triggered close() from running twice. Otherwise onClosed fires twice. A test should check that one explicit close and one user dismiss each produce exactly one callback.